Two problems with the super-admin statistics export. When the file upload comes back with an empty URL, the export record is never updated and stays in the "processing" state forever, so users wait on an export that will never finish. Such a failed upload should mark the record as failed, just as an exception does. Also, the 美团众包 and 蜂鸟众包 delivery columns (叫单数, 成功数, 总费用) are not normalised when their values are missing. Every other delivery channel gets a default, so these columns should be defaulted the same way.

The `export` method hands work to the shared cached thread pool and returns at once, so the export record's status is the only way a user learns how the job ended. Inside the task, a non-empty upload URL leads to `updateExportFileUrl` and then to `exportStatusSuccess`. Any exception is caught and marks the record as error. A third outcome is not handled: the upload returns an empty URL without throwing. QiniuUtils returns "" both for a failed upload and for a file it cannot read, and that read failure now gets logged there too. In that case nothing is written, and the record sits in the process state with nothing left to move it on.

The fix is an else branch on the existing URL check that writes `exportStatusError`. I want the empty result treated like the exception path, not turned into a thrown exception. Throwing only to reach the catch block would add a misleading "导出超管统计数据失败" log line carrying an invented message. The real cause is already logged on the upload side. The file URL stays untouched on this path, so the record shows error with no link. The method's Javadoc currently describes the old behaviour and needs to say that an empty URL also marks the record as error.

The second gap is in the code that normalises an `excelVo` row before it is written. It calls `isEmptyInteger` and `isEmptyBigDecimal` on each delivery channel: 蜂鸟, 自配送, and the others above them. The 美团众包 and 蜂鸟众包 fields are missing from that list, so a null probably reaches the sheet as a blank cell while its neighbours show a default. I will add the six setters, `DeliveryMtZb*` and `DeliveryFnZb*`, for receive total, success total and fee sum, next to the 蜂鸟 block. The counts go through `isEmptyInteger` and the fee sums through `isEmptyBigDecimal`, matching the existing pattern. I still need to check that the VO actually has these getters and setters and that the export header includes the columns.

For tests, I would stub the upload to return an empty string and assert that the status becomes error and the file URL is never set. A second case should confirm that a normal URL still leads to success. For the row normaliser, a VO with null 众包 fields should come out with the same defaults the helpers produce for the other channels, while non-null values stay as they are.